The cart's IVA total should reflect each selected line's tax percentage: a line totalling 200 with tax 16 should add 32. Integer division can truncate that to nothing. The cart controller's callbacks and select-all toggle should also be plain Kotlin properties, not setter-style calls.

In the IVA loop in CartAdapter, each selected SKU's tax is turned into a fraction with `tax?.div(100)`. If `tax` is an integer type, as I suspect, that is integer division. Every tax below 100 then becomes 0, so `totalIva` never grows. Dividing by `100.0` makes it floating-point division whatever `tax` is. A null tax still falls back to `0.0`. I prefer this to converting `tax` with `toDouble()` first, because it is the smallest change and reads the same as the comment.

The other part of the work is on the controller API. CartController is changing to expose its callbacks and the select-all toggle as properties. The all-selected flag gets a Kotlin-style boolean name. So in `notifyCartSelectedChanges` I assign to the renamed flag. VCartActivity changes to assign lambdas and `changeAllSelected` directly, including the delayed select-all. CartController itself has to match, and any other callers still need a look. A test should check that a line with total 200 and tax 16 adds 32. It should also check that a null tax adds nothing, and that having no operable SPUs and nothing selected still counts as all selected.